The face and render SDK that the app bundles has been upgraded, and the app's start-up code still calls it by its old API. As a result, the render registration, its result callback, the log level setup and the face processor check and load no longer match the library, so the app cannot build. Initialization should work against the new SDK exactly as it does now: same log levels, same success and failure logging, and the face processor loaded once, off the main thread, after a successful result.

In initFaceAndCv the application records the device level, then sets the kit log level to DEBUG and the core log level to ERROR through RenderRegistry. It registers the renderer with the key from authpack and a ResultCallback object. On success it logs and posts work. On failure it logs the code and message. Its helper loadFaceBundleIfNeeded loads the face bundle on a new thread only when the code is 200 and AiKit reports that FUAITYPE_FACEPROCESSOR is not yet loaded. Every one of these SDK entry points except onSuccess has been renamed in the new version. The log setters now take RenderLogger.Level instead of LogLevel, registration is simply register, the callback's failure method is onFailure, and AiKit's processor methods drop the "AI" from their names. Because the failure handler is declared with override, it cannot quietly stay under the old name. It has to be renamed, or the object will not compile.

I could add a small adapter layer so the old names survive, but this is the only place these calls live here, and a shim would only hide the SDK's real surface. So I rename the calls in place and keep every argument, condition and thread choice as it is. The 200 check, the already-loaded guard and the background load stay unchanged.

Other call sites of the old SDK names elsewhere in the project still need a look, probably including any other ResultCallback implementations. To verify, I would check that both log levels are still applied and that each result is logged. The face processor should load once after a 200 result and not again on a repeated success.